Wallet login error handling can crash or leak exceptions instead of returning a failure result. When the server rejects a login and the error body's data is not a WalletLogin, the repository's forced cast of that payload can throw. Separately, when a configured handler asks for a retry and the retried call fails, that failure escapes to the caller as an exception rather than coming back as a Fail or Error result. Every login failure path, including a failed retry, should hand back a normal result carrying the server's code, message and payload.

In the catch block for FlashErrorResponseX in the login flow, every branch builds DoubleResult.Fail with ex.data (or retryEx.data) cast to WalletLogin?. That covers no handlers, no matching NET handler, retry failures, INTERCEPT and the fallback. The error payload is whatever the error body deserialised into, and on failure it probably is not a WalletLogin. When it is something else, the cast throws a ClassCastException inside the catch block. The caller then gets a crash instead of a Fail. The cast does nothing useful: the success type is irrelevant to an error payload. So I'll pass ex.data (and retryEx.data) straight through and let Fail's payload type be inferred. I still need to confirm that the DoubleResult.Fail signature and the declared return type accept an untyped payload. If they pin the fail type to WalletLogin, the declaration has to change too. Callers that read the fail data as a WalletLogin should be checked as well.

Further down, the other handler dispatch calls retry(call) directly in the RETRY branch. The earlier flow already wraps its retry in its own try/catch for FlashErrorResponseX, IOException and Throwable. Here nothing catches, so a second server error or a network failure during the retry propagates out. I'll wrap it the same way: a FlashErrorResponseX becomes Fail with its code, message and data, and any other Throwable becomes Error. I'm not splitting IOException out separately, because both would map to Error anyway. INTERCEPT and NORMAL here stay as they are. As the existing comment says, they don't set intercepted.

Tests should cover three cases. First, a login error whose data is a non-WalletLogin object, with and without handlers, returns Fail with that payload instead of throwing. Second, an INTERCEPT handler still yields a Fail with intercepted set. Third, in the second dispatch path, a retry that fails with a server error returns Fail with the retry's code and message, and a retry that throws a generic exception returns Error.